The warehouse API interface uses inconsistent method names for the off-shelf endpoints. The same client-list query is called under different names, and one of those names is an unreadable `Ba`. Rename the methods consistently, in line with the backend operations they call, so callers such as the off-shelf client list screen stay readable and agree with each other.

This screen builds a fixed query (empty `OffShelfEndTime`, `PageIndex` 1, `PageSize` 200) and sends it through `warehouseApi.queryOffShelfClients`, expecting an `OffShelfDaiBeiHuoListGroupVO`. The other lower-shelf screens call the same client list. One of them, `LowerShelfUnNewFragment`, reaches it through a method named `Ba`, which is unclear. The sibling calls, such as `listOffShelfBusinesses` and `listChangeableDeliveryShelves`, use hand-chosen names too. I'm renaming the interface methods to names that follow the backend operations, such as `queryAppOffShelfClientList`, so every caller speaks of the endpoint the same way. I'm not adding aliases, which would leave two names for one call.

Here only the method name changes. The parameter map, its JSON body, the `requestEnqueue(true, ...)` flag and the callback type all stay the same. Every caller of the old names has to move in the same step, because Java would otherwise fail to compile. That includes the `ErpApi` calls made through `initApiPc`, which `LowerShelfResultNewActivity` and the other screens use. I still need to check that each renamed declaration keeps its path annotation unchanged. A test should pin down that the client-list request still goes to the same path with the same body.